The heat statistics chart builds its x-axis labels through throwaway local arrays (`String[] k`) that are used once and then dropped. The same pattern appears elsewhere in the app. I want these inlined so the code reads more directly, with no change at all to which labels appear or what they say.

In HeatStatisticsFragment, the label loop handles days other than "今天" in two places. Each time it splits a yyyy-MM-dd string on "-" into a local array and then adds element 2 to xValList. In the second branch this only happens when record.getDate_key() is not null or empty. The local array is never read again, so I can index the split result directly inside the add call. The same kind of inlining is happening in FoodListActivity, PedometerManage and SendDynamicInparam, so this is part of one tidy-up.

Behaviour has to stay identical. The StringUtil.isNullOrEmpty guard remains, and a malformed date with fewer than three parts still throws ArrayIndexOutOfBoundsException just as before. I am not adding validation here, because that would change behaviour. A test should check that the same x labels come out for a fixed set of records, including one with an empty date_key.